The V3 home screen fragment needs an expert list adapter, but HomeV3ExpertAdapter cannot be created from outside the class and hands null to its base adapter. It should be publicly constructible with a real context so the home screen can build its expert section.

Right now HomeV3ExpertAdapter has a protected no-argument constructor and passes null up to BaseRecyclerViewAdapter. Kotlin classes are final by default, so a protected constructor leaves no normal way for callers such as the new HomeV3Fragment to create the adapter. The null argument is also suspect. The comment calls it "null data", but the base adapter probably expects a Context there, so anything in the base that inflates views or touches resources could fail on it. I also need to check whether any existing caller relies on the old constructor.

I'll make the primary constructor public, have it take a Context, and pass that straight to the base. I'll reword the comment to say the adapter starts empty. Adding a public no-argument constructor alongside would keep the null path alive, so I won't. Callers should pass the fragment's attached context. A test should check that constructing with a context succeeds, the item count starts at zero, and items arrive through the base adapter as before.